The quick-news home-screen widget stops refreshing for good after a single failed fetch. If the network is down or the server returns an error even once, no further fetch is ever scheduled, so the widget shows stale flashes until the service is restarted. A failed fetch should leave the widget as it is and try again at the normal refresh interval. The widget should recover without user action.

In UpdateQuickWidgetService, onCreate builds an UpdateHandler on the main looper and posts the first UPDATE_MESSAGE right away. After that, scheduling depends entirely on updateWidget. Once it calls updateAppWidget on the ComponentName, it queues the next message with sendMessageDelayed and UPDATE_DURATION. The fetch callback's onError is empty, so one failure ends the refresh chain. The comments describe this behaviour as if it were intended.

The smallest fix is to make onError also queue the next UPDATE_MESSAGE after UPDATE_DURATION, using sendEmptyMessageDelayed. That way every fetch, whether it renders or fails, leads to exactly one follow-up. I don't want to add a retry on a shorter backoff. A retry loop that runs alongside the success path could post duplicate messages. Keeping the one fixed interval fits the existing design. On error the widget is still left untouched.

I also need to update the comments in onCreate, onError and updateWidget so they describe the new scheduling. A test should have the first lives request fail with a 404 and then serve data. It should check that a second request happens after the interval and that the widget then shows the new flash.